In the activity that records and sends voice messages to a patient, two local names are misleading. The recording file is held in `file2` although there is no first file, and the value sent as the `voice` parameter is called `bin`, which does not say what it holds. Rename both so the code is easier to read. Behaviour must not change.

The recording setup builds a File from talkRecordPath and names it `file2`. It then checks whether the file exists and calls FileHelper.createFile if it does not. In the part I am editing there is no `file` beside it, so the "2" carries no meaning and I would rename it to `file`. I still need to check that no other local or field called `file` is in scope in that method, because a clash would not compile or would shadow something.

uploadMessage(String bin) passes its argument straight through as the "voice" request parameter, and "bin" suggests binary data. The callers probably pass an uploaded voice location, so I would name it `voiceUrl`, but I want to confirm that at the call sites first. I am only renaming locals and a parameter: the request keys, the endpoint, the tag on tv_time and the method signature type all stay the same. Callers need no change and no new test is needed. A quick record-and-send check would confirm nothing moved.